On the AI drawing screen, several presenter callbacks do nothing. When a download, result query or task submit fails, the screen gets no signal, so no toast appears and the message is never marked failed. The progress callback never starts the "making" state. After a conversation is cleared, its new config goes to the init handler instead of the clear-success one. Drawn pictures are also never kept as records for "My creations". All of these should work.

The View interface in AIDrawContract maps the presenter's names onto the screen's handlers through default methods. Several of these are empty today: showDownloadError, showProgress, showQueryError and showSubmitError. showConversationConfig forwards to onConversationInit, but the presenter calls it with the reset conversation's config, so it belongs with onClearConversationSuccess. I am keeping the forwarding pattern rather than having the activity override each method, because that is how the neighbouring defaults already work. Each failure goes to the existing success handler with null: onSaveImage(null) for a download, onTaskResult(null) for a query and onSubmitTaskCheckResult(null) for a submit. This only works if those handlers treat null as failure. The comments say the screen shows a toast or marks the message failed, but I still need to check each handler for that null branch. showProgress simply calls onStartMake.

Saving the record needs a new Presenter method, saveDrawRecord(AIDrawMessageBean). In AIDrawPresenter it inserts a type-2 MessageCollectionBean holding the image, skips the insert when the message content is null or empty, and ignores errors the same way saveAiDrawMessage does. The screen then has to call it when a picture finishes drawing. Tests should check that each error callback reaches its handler with null, that showProgress reaches onStartMake, and that an empty image produces no insert.